Many client resource classes repeat the same block after each REST call. When the response has a status outside 2xx, the block builds an ExceptionArgs with an "Exception Module: <name>" description and the response body as detail, then throws a "bad status" ServiceException. The copies can drift apart. All callers should report bad statuses through one shared behaviour that stays exactly the same.

In ClosedLoopEventResource, reportEvent and cleanEvent both call RestClientUtil.invokeMethod. If the response is non-null and its status divided by 100 is not 2, they construct the ExceptionArgs inline and throw. ClosedLoopFMResource, RecycleServiceResource, RecycleServiceSiteResource and RequestApiResource have identical copies. TimedTaskResource already has a private static checkStatus(response, module) that does the same thing, including the null guard. I plan to move that helper into RestClientUtil, which every caller already imports, and point every site at it. That is better than leaving each class with its own private copy. Because the helper does nothing when the response is null, the existing null branches keep working. Callers that check for null themselves keep their structure and just call the helper inside.

The ExceptionArgs import, and in TimedTaskResource the RestfulResponse import, become unused and should be removed where no other code needs them. These classes probably still need the ServiceException import for their throws clauses. A test should check that a non-2xx response throws a ServiceException with the response status, that the description is "Exception Module: <module>" and the detail is the body, and that 2xx responses and null responses do not throw.